The record model that the recording, history, transcription and order screens share has accessors under odd names such as realmGet$filePath and realmSet$content. Some fields also carry a second, ordinary getter beside them, and others lack one. Callers therefore mix two styles, and it is unclear which accessor is meant to be used. I want the model to expose one ordinary getter/setter pair per field, following normal Java bean naming. Every screen should use only those. Stored data and query field names must not change.

Right now RecordResult, which extends RealmObject, has pairs like realmGet$fileName and realmSet$fileName for fileName, filePath, fileTime, fileDuration, content, isVoiceChange and voiceChangeType. It has only setters, realmSet$changeTime, realmSet$hasChange and realmSet$isRealTime, for changeTime, hasChange and isRealTime. Further down there are also plain getFileName, getFileTime, getFileDuration, getChangeTime, isRealTime and isVoiceChange. So fileName, fileTime, fileDuration and isVoiceChange each have two getters. content, filePath and voiceChangeType have only the $-style ones. The $ names are unclear. They probably also risk clashing with what the persistence layer does to model classes. Either way they make the call sites in RecordHistoryActivity, RecordToTextActivity and RecordChangeActivity hard to read.

I'll give each field one conventional accessor: getFileName/setFileName, getFilePath/setFilePath, getFileTime/setFileTime, getFileDuration/setFileDuration, setChangeTime, setHasChange, getContent/setContent, setRealTime, setVoiceChange, and getVoiceChangeType/setVoiceChangeType. The existing getChangeTime, isRealTime and isVoiceChange stay. The duplicate getFileName and the trailing isVoiceChange get folded into the single set. For the boolean fields named isRealTime and isVoiceChange, I'm using setRealTime and setVoiceChange, which fits the existing isRealTime()/isVoiceChange() getters under bean naming. I considered keeping the $ methods as deprecated wrappers, but that keeps the ambiguity. Updating every caller at once is cleaner.

The fields themselves keep their names and types. That matters because queries such as equalTo("filePath", ...), equalTo("content", ...), equalTo("fileName", ...) and equalTo("hasChange", true) address fields by string. They stay valid, and no schema migration should be needed. hasChange still has only a setter, as before. Callers to update include the share, transcribe, delete-matching, rename and order-creation paths in the history screen. They also include the file listing, transcription and order-saving paths in the record-to-text screen and the real-time save in the change screen. Other users of the old names probably exist in files I still need to go through, such as adapters. The build will flag any I miss, because the old methods disappear.

A test should build an unmanaged RecordResult, set every field through the new setters, and check each value with the matching getter. It should also confirm that isVoiceChange() and isRealTime() reflect setVoiceChange and setRealTime. An instrumented check that creates an object inside a transaction and finds it again by filePath and content would show that managed objects and string-based queries still behave.